The cache helper's accessors for the synthesis-server configuration are named getAppSynthServer and saveAppSynthServer. Those names don't say what is stored, and they don't match how the rest of the code talks about this data. The virtual-anchor selection screen, the template detail and fragment screens, and the works synthesis helper all read and write this cached config. They should use clearer accessor names that describe the synth-server configuration. How the config is loaded, cached and used to pick a server per speaker must stay exactly the same.

Today VirtualAnchorSelectActivity uses CacheForEverHelper's synth-server accessors in two ways. When an App_cfg_synth_serverResult comes back successfully, it calls saveAppSynthServer and keeps the result in synthServerConfig. In three other places, when synthServerConfig is null or has size zero, it falls back to getAppSynthServer: the startup path that checks noUVoiceSupport, proceedWithConfig, and the per-speaker server lookup that calls getServer(speakerNo). The accessor names are the only problem. The behaviour around them works, but "AppSynthServer" reads like a single server rather than the whole speaker-to-server configuration object these callers treat it as.

The helper is being renamed to getSynthServerConfig and saveSynthServerConfig, so every call site has to move at the same time or the build breaks. In this activity that means the one save in the result callback and the three cached fallbacks. VideoTemplateDetail, VideoTemplateFragment and WorksSynthesizeHelper.getServer have the same pattern and need the same update. I'm not keeping the old names as deprecated aliases next to the new ones. Two names for one cache entry would invite drift, and the callers are few enough to update directly.

Nothing around the calls changes. The null-or-empty checks, the choice between requestSpeaker and continuing with the cached config, and the getServer(speakerNo) lookup all stay as they are. Because the same cached object is read and written under the new names, a config saved before the rename should still be found afterwards. That holds as long as the helper keeps the same storage key internally, and I still need to check that in CacheForEverHelper. A useful test saves a config, reads it back through the new getter, and resolves a speaker's server from it. It should also confirm that an empty in-memory config falls back to the cached one.